The point data source interface declares no members, so anyone who needs a user's point balance must hold the concrete remote implementation to call getPoint. The Point model is also moving to new field names, plus a flag for whether the user has started using points. Callers should be able to fetch points through the interface and get the new shape.

Right now PointDataSourceRemoteImpl has a plain suspend getPoint that fills Point from resp.item.point, limitPoint, expiringPoint and expiryDate. PointDataSource is empty, so nothing can depend on the abstraction. I am declaring getPoint on the interface with the same signature, Result<Point?, ServerError> taking a UserToken, and marking the implementation override. The same is happening across the other remote sources, for example the SSO session source, so they all match. Keeping the signature unchanged avoids touching the error handling.

The response model now uses points, cumulativeTotalPoints, expiresAt and agreement, and Point uses points, cumulativeTotalPoints and expiresAt plus isActive. I am mapping agreement to isActive and updating the comment so it explains that field. Values are still copied as-is, with no null or range checks. Repository code that reads the old field names probably needs updating too. A test should check that each response field lands in the matching Point field, with agreement true and false both showing up in isActive, and that the interface type resolves to the remote implementation.